The QR scanner screen cannot scan anything. Every time it opens, it reports at once that the camera could not be opened. Its scan frame is drawn over a blank view, with no camera image behind it and no decoding of any kind. Users who try to scan a code get only the camera-error path. The scanner should show the live back-camera picture and read codes from it while recognition is on. It should hand exactly one decoded result to the delegate per scan request. It should still report a real camera-open failure through the existing error callback.

Today `QRCodeView` is only a frame painter. `startCamera()` calls `mDelegate.onScanQRCodeOpenCameraError()` whenever a delegate is set. `stopCamera()` and `startSpotAndShowRect()` just flip `mShowScanRect` and invalidate. The class comment itself says there is no camera preview and no ZBar decoder in this build. So the failure comes from the structure of the class, not from some bug in a code path. Nothing ever opens a camera or looks at a frame, so the error callback is the only outcome.

I plan to give the view a real preview surface and drive the old `android.hardware.Camera` API directly. The view will hold a `SurfaceView` added as child 0 at match-parent size, so the scan frame and any overlays draw above it. The class will implement `SurfaceHolder.Callback` and `Camera.PreviewCallback` itself. I could move to Camera2 or CameraX instead, but that means a larger rewrite and asynchronous session plumbing for a view whose public surface is three small methods. The byte-array preview callback also maps directly onto a per-frame decode hook. Decoding belongs to the subclass, so I'll add an abstract `processData(byte[], int, int)` that returns the text or null. `ZBarView` will implement it with ZXing over the Y plane of the NV21 frame, since ZBar's native decoder is not available here. The base class stays agnostic of the decoder.

Ordering matters because the camera and the surface arrive independently. `startCamera()` may run before `surfaceCreated`, or after it. I'll track `mSurfaceReady`. `startCamera()` opens the camera and sets the preview callback, and starts the preview only if the surface already exists. `surfaceCreated` starts it if a camera is already held. `surfaceDestroyed` stops the preview but keeps the camera, so coming back works. Calling `startCamera()` twice returns early when `mCamera` is non-null. `Camera.open()` can throw or return null, and both cases go to the existing error callback. A failure in `setPreviewDisplay`/`startPreview` tears the camera down through `stopCamera()` and then reports the same error.

Recognition needs a gate so the delegate is not flooded. A new `mSpotAble` is set by `startSpotAndShowRect()` and cleared by `stopCamera()`. `onPreviewFrame` ignores frames when it is off, when there is no delegate, or when data is null. It reads the preview size from the camera parameters, decodes, and on a non-null result clears `mSpotAble` before calling `onScanQRCodeSuccess`. That gives one result per scan until recognition is started again. The delegate's doc changes accordingly: the result is the decoded text, and it can be empty only for a code that holds no text. A frame with nothing readable no longer produces an empty success.

`stopCamera()` now also clears the preview callback, then stops and releases the camera before nulling it, so no frame lands on a released camera. I still need to check that `onDestroy()` and the hosting activity call `stopCamera()` on pause. I also need to confirm the manifest declares the camera permission and that the ZXing dependency is in the build.

A test should pin down several things. A failing `Camera.open()` reaches `onScanQRCodeOpenCameraError`. Frames are ignored until `startSpotAndShowRect()`. A decoded frame triggers exactly one `onScanQRCodeSuccess`, and later frames trigger nothing until recognition is re-armed. A null decode result never calls the delegate. Starting the camera before or after the surface exists both end in a running preview, and `stopCamera()` releases the camera.